In the settings screen, the text button style shared by the donate and rate buttons is named `btnRestoreStyle`. No restore button uses it, so the name misleads anyone reading the screen and suggests a restore-purchases button that is not there. The style should get a neutral name that says it is the general button style for this screen. This belongs to a wider cleanup of misleading local names, and nothing the user sees should change.

In `SettingsView` a `TextButton.TextButtonStyle` is built with NinePatch up and down drawables from `backButtonUp` and `backButtonDown`, the model's text font, and white text. It is then passed to `btnDonate` and `btnRateMe`. Its name, `btnRestoreStyle`, does not fit either button, which makes it look tied to a restore feature. I want to rename it `buttonStyle`. That is generic enough for any plain text button on this screen and stays clearly apart from `lbSettingsStyle` and `checkBoxStyle`.

I could make a separate style for each button, but both buttons really do share one look, so one shared style with an honest name is simpler. I leave the style's fields exactly as they are. The drawables still come from variables named `backButtonUp` and `backButtonDown`, which is a naming oddity of its own. Renaming those would reach wherever the patches are loaded, so I keep this change to the one local name. The donate button's purchase check, driven by the "donate" preference, is not touched.

Since this is a pure rename of a local, every use has to change together, or the code will not compile. As far as I know the uses are the declaration, its field assignments, and the two button constructors, but I will search the class for any other use before I finish. Tests have little to pin down: the screen should build, and both buttons should keep the same font, colour and backgrounds. Other renames made alongside this one, in the match view loop and the Android launcher, follow the same idea and do not change behaviour.